The conversation list's click handler in MessageFragement, and similar code around the address book screens, uses meaningless names like arg2, list1, adapter2 and jj. Readers have to work out what each one is. The code should name things by what they hold, with no change in behaviour.

In MessageFragement, the conversation list's onItemClick callback takes its parameters as arg0 through arg3. The third one is the clicked row's index. It is used twice: once to read conversationId() from conversationList, and once to check whether the conversation's type is GroupChat, which sets chatType to 2 or 1 before ChatActivity starts. I'll rename only that index to position, the usual Android name for it. The other three parameters are unused, so I'll leave them alone rather than churn the signature. Nothing changes in how the index is used or what goes into the Intent.

This belongs to a wider naming cleanup across the address book fragment and adapters. There, list1 and list2 become teacherList/friendList or classList/groupList, and results named user become result. The rename is local to the anonymous listener, so no callers are affected. A test, if any, would only confirm that clicking a row still opens ChatActivity with that row's userId and chatType.